The equals method in CustomFoodEntity is hard to read. The compared object goes into an unclear local named x, and the cast spells out the fully qualified class name. It should read clearly and match the other entity classes. Equality behaviour must not change.

Today equals in CustomFoodEntity first returns true for the same reference. If other is an instance of CustomFoodEntity, it casts it to a local named x, using the fully qualified type com.ixrodor.food.data.CustomFoodEntity. It then compares name, unit, num and energy with Intrinsics.areEqual and compares isKilojoule with !=. The name x says nothing, and the qualified cast is noise inside the class's own file. The same kind of cleanup goes into RankEntity and HealthFoodEntity, which now use that, and into FoodRankParser.setCategory, whose parameter gets a descriptive name. So I rename the local to that and cast to the simple class name.

I keep the instanceof check and the order of field comparisons exactly as they are, so the method's result stays the same. That includes the mixed use of areEqual and !=. A test should confirm that two instances with equal fields are equal, that a difference in any single field, including isKilojoule, makes them unequal, and that a non-CustomFoodEntity argument is not equal.